Creating a PinEditText in code with only a Context leaves it uninitialized. Sizes stay in dp, the paint is never set up, and drawing fails. The context-only constructor should produce a working widget with the default box count, the same as one inflated from XML.

The single-argument constructor only calls super(context), and its own comment admits the gap: init is skipped, so dimensions are never converted from dp, paint stays null, and onDraw would fail. The obvious fix is to call init from this constructor too. The obstacle is that init reads android:maxLength straight from the AttributeSet, and with no attributes that call would throw. So I pass null and guard the read, falling back to 4, which is the same default used when the attribute is missing. charCount then follows maxLength as it already does.

I could have delegated to this(context, null) instead. But that depends on how the two-argument constructor and its super call behave with null attrs, and that still needs a look. Calling init directly keeps the change small. Anything else in init that touches attrs also needs checking for null. A test should build the view with only a Context, confirm the box count is 4, and confirm that drawing does not crash.